The zoom-in and zoom-out handlers in Azkar and BookMarkd work out the next text size into a temporary variable before they check the 15–35 limits, and the result is used only when the check passes. The code should be simplified with no change in behavior.

In both activities the zoom handler first builds a float, value or value2, equal to MySimpleArrayAdapter.txtSize plus or minus one. It then checks txtSize < 35 or txtSize > 15, and only then assigns that float back and calls adapterSettings(). The temporary is computed even when the bound blocks the change, and it adds nothing, because the check reads txtSize directly. Changing txtSize in place with ++ and -- inside the guard says the same thing more plainly. Since txtSize is a float, this is still a step of exactly one, so 34 still becomes 35 and 35 stays. Zoom-out behaves the same way at 15.

Both activities share the static size, so BookMarkd needs the same edit to keep the two handlers identical. A test should cover the bounds at 34, 35, 15 and 16 and confirm that the size carries over between the screens.